The wave drawing code uses Java's `Math.PI`, which ties this file to the JVM. It should rely only on the Kotlin standard library, like its other math calls, so it can build for non-JVM targets. The drawn waves must look exactly the same.

`drawWaves` already takes `ceil` and `sin` from `kotlin.math`. The one outlier is the per-layer phase step: `radiansPerPixel` is built from `Math.PI.toFloat()`. `Math` is `java.lang.Math`, so this is the only thing keeping the function JVM-bound. That probably matters if the file lives in common code or is meant to move there. The fix that fits the existing imports is `kotlin.math.PI`. It is the same `Double` value, so the following `toFloat()` still applies unchanged. I could hand-write a float constant instead, but that adds a magic number when the standard one is already available.

Nothing else in the function needs to change. The sample loop over columns from 0 to `ceil(width)` and the `shift` from `phase`, `time` and `layer.speed` keep their current form. A test should check that `radiansPerPixel` for a given width and `wavelength` is unchanged. Ideally it should also confirm that the generated path points match what the code produces today. Other files may also use `Math.` and probably still need a look.